In the screener's custom screen, after tapping "add filter", rows in the choose-filters list cannot be toggled by tapping them. A tap on a row should select or deselect that filter, so users can build their filter set directly from the list.

Right now the add-filter click handler hides ivAddFilter and builds a ChooseFiltersAdapter from appliedFilters, the config's filters and the activity. There is no row-click behaviour and no knowledge of the values already set. I plan to give the adapter a click callback. The callback takes the tapped pair, makes pair.second the current filter with updateCurrentFilter, reads the selected flag of the item at getCurrentFilterPosition from getAdapterItems, and calls setFilterSelected with the opposite value. Keeping the toggle logic in the fragment, next to the Apply and Choose buttons it works with, seems simpler than giving the adapter its own listener.

The adapter also needs appliedFiltersAndValues, and it now takes a single appliedFilters.get(0) instead of the whole list. That throws if the list is empty, so I still need to check what guarantees at least one element at this point. The adapter's constructor and its new accessors have to change to match. A test should tap the same row twice and check that it goes selected, then unselected, and that other rows stay as they were.